A ".pai" link of the form chatWithFriend on a served web page opens the chat screen with only the other user's id. The chat screen then lacks that user's name, open id and avatar, so the conversation is not properly addressed. A message typed there probably never reaches the friend on the chat server. The link should open the same kind of chat as the app's other entry points: it should know who the friend is, show who they are, and deliver what the user sends to that friend. The test should prove that the message actually arrives.

The chatWithFriend branch of the web page screen's link handling reads the user id from the link's query and starts ChatContentActivity straight away. It puts "userid" on the intent and nothing else. The chat screen probably addresses its XMPP traffic by the friend's open id and shows their name and logo from the extras "USER_NAME", "USER_OPENID" and "USER_LOGO". A chat opened from the web page has none of these, so it cannot reach anyone. The link carries only a numeric id, so the missing details have to come from the backend.

I plan to look the user up before opening the chat. I will issue a GET to Urls.getUserInfo with userId set to the signed-in user and otherUserId set to the id from the link. The request carries the OAuth headers from AppUtils.getOAuthMap and has caching turned off, like the app's other Volley calls. In the listener I parse the first element of "data" into a User with MyGson, then start ChatContentActivity with userid, USER_NAME, USER_OPENID and USER_LOGO. Another option is to teach ChatContentActivity to fill in missing details itself. That would touch every caller's assumptions. Keeping the lookup at the one entry point that lacks the data keeps the chat screen's contract unchanged.

The lookup makes the start asynchronous, which affects the edge cases. A JSONException is caught and logged, and in that case no screen opens. I pass no error listener, so a failed request also opens nothing, silently. That is acceptable for now, but it is worth knowing. The intent takes the user id from the response rather than from the link. These should agree. The activity may be finishing by the time the response comes back, since the existing test expects the page to be finishing after its links are clicked. Starting an activity from a finishing activity should still work, but the test will confirm it.

On the test side, the route table for chatWithFriend grows to four extras. The expected values come from the same getUserInfo API: user 2 is 阿杰, and I read the openId and userLogo from the response through Social.api. The route loop currently calls getNextStartedActivity right after the click. Because the chat intent now appears only after the network round trip, I will wait with BackendRunner.waitFor until peekNextStartedActivity returns something, and only then take the intent. Routes that expect no screen still assert null immediately. The extras-count check, (r.length - 2) / 2, covers the new extras automatically.

Checking the extras alone would not prove the fix. So after the loop I keep the chat intent and carry it through the chat server. I start ChatService through Robolectric and wait until SmackManager's connection exists and is authenticated. I then stand up a ChatServer.Peer for 阿杰's open id and open ChatContentActivity with that intent via Social.open. Next I type "你好" into et_msg, click btn_send, and wait until the peer's received messages contain it, then close the peer.

The test pins down two things: the link opens the chat screen with exactly those four extras and their backend values, and a message sent from that screen reaches the right user. The class comment should mention that the chat link's chat reaches its user. The imports need EditText, JsonObject, ChatServer, Social, SmackManager and ChatService.